WhatsappTemplateFragment is typed as an operation's data rather than a fragment, and its base message field points at a type named AudioAttachment, not at the base message fragment it actually holds. The fragment models should consistently present as GraphQL fragments with correctly named nested types.

Right now WhatsappTemplateFragment imports Operation and implements Operation.Data2, while its baseMessageFragment property is typed as AudioAttachment. That class is really the base message fragment (messageId, agentId, channel, status, text, undeliveredReason), and the misleading name makes the template model look like it embeds an audio attachment. Implementing an operation data interface is also wrong for something that is a reusable fragment, and it doesn't match what the other engagement and phone-call fragments are being moved to.

I'm renaming AudioAttachment to BaseMessageFragment, implementing Fragment.Data, and switching this file's import from Operation to Fragment. I'm not keeping a typealias for the old name: a lingering AudioAttachment alias would keep the confusion alive. Anything else that references AudioAttachment or Data2 probably needs updating too, so I still need to check. A test should construct a WhatsappTemplateFragment with a BaseMessageFragment and assert that it is a Fragment.Data.